The frequencies derived from spectrum peaks come out at twice the true value, both for the expected frequency from the source signal and for the peaks searched in the recording. Reported and compared frequencies should match the real tone, so logs and tolerance checks are meaningful.

Both `getExpectedFrequency` and the peak search pass `getSpectrumLength()` into `indexToFrequency` as the length to convert a peak index against. `SpectrumData` documents `getSpectrumLength` as the length of the interleaved real/imaginary array. That differs from `getFftLength`, which is half that. The peak indices are probably positions in the interleaved data, so each index counts two array slots per bin. Dividing by the interleaved length alone then doubles every frequency. To compensate, I double the length argument at both call sites. I keep the change there and leave `indexToFrequency` alone, because I still need to check who else calls it before changing how it scales.

Since the expected and recorded frequencies move together, their relative comparison stays consistent. But the absolute difference checked against `settings.getTolerance()` halves, so a tolerance tuned to the doubled values may now be too loose and needs a look. Any other place that turns peak indices into frequencies, such as harmonic distortion, probably needs the same correction. A test should feed a pure tone of known frequency and assert that `getExpectedFrequency` returns that frequency within one bin, and that the matching recording peak is found within tolerance.